Saving an inquired bill sets its payment type from the old Constants.PaymentType enum, while the app is consolidating payment kinds under AppConstants5. The bill-inquiry save paths should take the GHABZ type from the same place as everything else. Two sources for one value invite drift.

BillInquiryFragment.submitBill and the save click listener next to it both write billingItem.type as PaymentType.GHABZ.getId(), imported from Constants. That fragment already imports MessageType and OperatorKind from AppConstants5, and AppConstants5 has a PaymentKind GHABZ with getCode(). So the plan is to point both places at AppConstants5.PaymentKind.GHABZ.getCode() and drop the Constants.PaymentType import from each file. I could keep the old enum and map between the two, but that keeps two definitions alive, which is what I want to end.

The risk is the stored value. If getCode() does not return the same integer that getId() did, bills saved before and after will carry different types. I still need to check the code GHABZ carries in both enums before I switch. A test should save a bill through submitBill and through the click listener and check that billingItem.type equals the expected GHABZ code. Other callers of Constants.PaymentType probably exist and need a look.